On the topic detail screen, pulling down refreshes the page even when the list is scrolled partway, so ordinary scrolling can trigger a refresh. Pull-to-refresh should only start when the list is at the top. Also, when loading a page fails, errors, or hits an expired token, the page counter should not stay advanced, and the load state should be reset so later refreshes and loads still work.

Right now checkCanDoRefresh on mPtrFrameLayout returns true unconditionally. Any downward drag can therefore start a refresh, which fights normal scrolling of the list. The check should ask the inner RecyclerView, mRecyclerView.mRecyclerView, whether it can still scroll up, using canScrollVertically(-1). Refresh is then allowed only when it cannot, meaning the list is at the top.

In the request callback, failure() already calls stopRefresh() before the base handling, but mPage is never rolled back. A failed page load would skip that page on the next try. onError and tokenExpired are not overridden here at all, so those paths neither stop the refresh nor roll back the page. I'll decrement mPage and call stopRefresh() in all three paths, then delegate to super. This probably assumes mPage is incremented before each request, which I need to confirm where the request is built. A test should check that a failed, errored, or token-expired load leaves mPage unchanged and the refresh indicator stopped. It should also check that refresh is refused when the list is scrolled down.